The ActionHandler callbacks are named as if they report item progress (onItemStart, onItemPause, onItemComplete, onItemError). In practice the channel guards a pipeline's value map, wrapping each read and write of a pool item. The misleading names hide that contract and invite misuse. Each callback should be named for the access it brackets.

Today MessageRouter installs an anonymous ActionHandler whose four methods each look up poolItem.owner.name in listsByKey and then work with that list's size. The interface calls these start, pause, complete and error. The real role is to bracket reads and writes of a pool item in the pipeline's value map. So I am renaming the interface methods to beginRead, endRead, beginWrite and endWrite, and updating the Javadoc to match. The mapping keeps each existing body: onItemStart becomes beginRead, onItemPause becomes endRead, onItemComplete becomes beginWrite, and onItemError becomes endWrite. That way behaviour stays the same and only the names change.

Renaming alone is the smallest step. I could split the handler into separate read and write guards, but that would change the interface's shape for every implementer, and the rename alone fixes the misleading contract. Every implementer and every call site in the pipeline has to move to the new names in step, and I still need to check that the callers pair their calls as read/write brackets. A test should confirm that a read calls beginRead then endRead and a write calls beginWrite then endWrite, in that order.